The web view screens call a method named initErrorView, but what it really does is load the page URL (with a locale appended) into the web view. The misleading name confuses anyone reading or overriding it. Rename it so it says what it does, with behaviour unchanged.

In BaseWebViewActivity, initErrorView returns early when getPageUrl() is empty, and otherwise appends the locale to the URL and loads it. onCreate calls it after initViews(). This WebViewActivity overrides it so it only proceeds when handlingUrl is false. The advertisement request callbacks call it on success and on error, and so does the token-exchange path after it sets pageUrl to baseUrl. Nothing here builds an error view, so the name is wrong. I want to rename it to loadPage instead of adding a new method that delegates to the old one. A forwarding alias would leave two names for one entry point, and overrides would be split between them.

A rename must reach every override and every caller at once. If I miss one, a subclass quietly stops overriding and its gating is lost. That gating includes the handlingUrl guard here, and in another WebViewActivity the SIM-traffic query and its retry click handlers. Keeping @Override on each override turns a missed rename into a compile error. A test should check that loading is still deferred while handlingUrl is true, and that it happens once the async callbacks finish.